The merge step in `GetStreamerClipVideoPinInfoReq`, and in the request classes that share it, calls an unreadable helper `a_2.e`. Readers cannot tell what it does. The helper should have a descriptive name so the terminal-space merge logic reads clearly, with no change in behaviour.

Today the method that merges a `TerminalSpaceID` into this request works in two ways. It assigns the incoming value directly when the current field is null or the default instance. Otherwise it delegates to `a_2.e(this.terminalSpaceID_, terminalSpaceID)` and casts the result back to `TerminalSpaceID`. The name `a_2.e` says nothing about what the call does, and the same call is copied across many protocol request classes. I'll rename the helper class to `OutlinedSteps` and the method to `mergeMessage`, which states its role. I'll update the import and the call site here, and the same pattern in `GetPowerUpHistoryReq`, `GetRoomListReq`, `UserIsRoomMemberReq` and the other classes.

This is a rename and nothing more. The null/default-instance guard, the argument order and the cast all stay as they are. I'm not inlining the merge into each class, because that would duplicate logic and risk drifting from the helper. The helper's own definition has to be renamed to match. I also still need to search for any remaining references to `a_2` so the build compiles. A test should confirm that merging into a default field assigns the value, and that merging into a populated field produces the same result as before the rename.